Several infusion behaviours and client hooks are not wired up yet. An explosion still destroys a block infused with humanus, and a player landing on a pannus-infused block still takes the fall. On the client, essentia blocks and their items are not tinted by aspect through registered colour handlers. The infusion focus's extra model is not registered, and praecantatio-infused blocks give off no ambient particles. These behaviours should work in play and be covered by the server and client job tests, so that later regressions are caught.

The tests in ServerJobsTest cover mod loading, the creative tab, essentia placement and crafting, and the clean-data command. For colour, they call the static EssentiaBlock.color directly. That proves the mapping exists: ignis gives 0xff5a01, and an empty aspect gives 0xffffff. It does not prove the game uses that mapping. A block can return the right number from a helper while no colour handler is registered, and then it renders untinted. So I want the colour assertion to go through what the client registers.

The client harness collects the posted client events in ModLoader.CLIENT. The test can pull the handlers out of those events instead of calling the helper. The block colour handler for ThaumicInfusion.ESSENTIA, queried at the placed ignis position, should give 0xff5a01. The item handler for the block's item, queried with an empty stack, should give 0xffffff. This ties the numbers to the registration path the renderer would use. The catch is that it indexes ModLoader.CLIENT by position: 0 for ModelEvent.RegisterAdditional, 1 for the item colour event, 2 for the block colour event. I need to check that the client setup posts them in exactly that order, or the casts will fail.

modLoads gets the same treatment. Besides checking that InfusionConfig.SPEC is loaded, it should check that the additional-models event includes item/focus_infusion_orn, because the focus needs that extra model to render. The loop that looks up focus_infusion, coordinate_paper and the essentia blocks in the item registry can go. Those entries are probably exercised by other tests through ThaumicInfusion's suppliers already, but I should confirm that before dropping it.

The gameplay side needs two Forge event listeners. One is on ExplosionEvent.Detonate: it should remove humanus-infused positions from the affected-block list and leave plain or differently infused blocks alone. The other is on LivingFallEvent: it should cancel the event when the entity is standing on a pannus-infused block. Hooking the events fits the rest of the mod, because infusions are stored per position in InfusionData rather than as new block types. A listener can look up the infusion without touching vanilla block classes. Edge cases for the explosion: a list with no infused blocks should come back unchanged, and the listener should only remove entries, never add them. For the fall: the check should look at the block below the entity, and it should do nothing when that block has no infusion or a different one.

The new explosionsAndFalls test should infuse a humanus stone, a plain stone and a pannus stone. It then posts Detonate with a mutable list holding the humanus and plain positions and asserts that only the plain one remains. Next it stands the player on the pannus block and asserts that posting LivingFallEvent reports cancellation. The list must be mutable, an ArrayList rather than List.of, because the listener edits it in place.

On the client, a level-tick listener at the END phase should spawn particles above praecantatio-infused blocks. ClientJobsTest's punchFeedback can infuse one such block, post a client TickEvent.LevelTickEvent, and expect exactly one particle on the fake client level. Pinning the count at one keeps the spawn rate deterministic in tests. It also catches a listener that fires for every infused block.